The promo and privacy screens are full of bare magic numbers. There is an API level of 19, key code 4, visibility values 8 and 0, layout sizes -2 and -1, and orientation 1. There is also a string switch written as raw hash codes checked against equals. Each one needs a comment to explain what it means, and a wrong number would not stand out. The code should read in terms of the named Android constants and a plain switch on the string, with exactly the same behaviour, so that reviewers can check intent at a glance.

In HtmlActivity there are three opaque spots. The localization script takes the evaluateJavascript path when SDK_INT is at least 19, and otherwise falls back to a javascript: URL. clickHandler compares source.hashCode() against -1422950858 and 94756344 and then confirms with equals. "close" calls dismissPromo, "action" calls observeCloseFor, and anything else is ignored. onKeyDown checks keyCode == 4 before letting the WebView go back when canGoBack is true. Each spot carries a comment that partly exists to decode the number. The fix is to use Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK, and to trim the comments down to what still adds meaning.

For clickHandler I am replacing the hash ladder with a Java switch on the String and not an if/else chain on equals. A switch keeps the shape of "one branch per known value, ignore the rest" and is the natural source form. Behaviour is the same for unknown strings because there is no default case. A null source would throw in switch, but checkNotNullParameter already rejects null first, so the edge case is covered. Each case needs an explicit break so "close" does not fall through into observeCloseFor.

The same cleanup applies in the sibling files. In BannerActivity and LoadResultListener, setVisibility(8) becomes View.GONE. In PrivacySettingsActivity, 8 becomes View.GONE and the -2/-1 sizes become LinearLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT. Its orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. In PrivacySettingsWithContactActivity, 0 becomes View.VISIBLE. This needs View and Configuration imports where they are missing. Tests should pin down that "close" only dismisses, "action" only calls observeCloseFor, other strings do nothing, and back with history calls goBack and returns true.